The bill payment callbacks, including the success handler for fetchBillPayment, are typed against an unclear interface, i.d.c_2, not RxJava's one-argument action type. They should be declared as standard Rx actions, so subscriptions read clearly and type-check directly against the Rx API.

BillPaymentSuccessAction wraps a BillPaymentLandingPresenter and passes the v5 payment details to the view when fetchBillPayment emits. Both the class declaration and the static create factory name i.d.c_2. It is unclear what that type is. Wherever the callback reaches subscribe, the code relies on that interface lining up with rx.functions.Action1 rather than saying so. The fix is to implement rx.functions.Action1 directly and have create return that type. The constructor, the presenter field and the handler body keep their current shape.

This is not a change to one file. The sibling callbacks move in step: the BillFetch and BillPay error and success actions, the BillPayment error action, the biller preference actions, the shared logging singletons, the bus and hotel loggers, and the cab dismiss action. Any leftover reference to i.d.c_2, such as an import, a field type or the interface itself, probably has to go too, and that still needs a look. The handler method's signature also needs checking against Action1's call. A test should check that create returns an Action1 and that calling it with BillPaymentDetails reaches the presenter's view.